The shared response callback interface has renamed its methods, but the notification screen still implements the old success and failure hooks. It no longer compiles against the interface, so notifications cannot load or refresh after an action. It needs to match the interface again.

Both places in NotificationFragment build an anonymous ResponseCallback and override onSuccess(ApiResult) and onFailure(String). The first passes the result to onNotificationsLoaded. The second calls loadNotifications to refresh. Both failure handlers are empty. The callback contract has probably moved to onResult for the ApiResult path and onResponse for the error-string path, and other fragments are switching to those names at the same time. With @Override on the old names, this file stops compiling. I rename the two methods in both handlers and leave the bodies alone. The failure handlers stay empty as they are now. I will not add error handling here, because that would go beyond the rename.

A few things still need a look. I should check which package this file imports ResponseCallback from, since some fragments are moving from app.network to app.callback. I also need to confirm that no direct calls to onSuccess remain elsewhere. CategoryFragment calls the method directly for its cached path. The real check is that the project compiles. After that, opening the notification screen should still fill the list, and the second action should still trigger a reload.